The data foundation code still describes the two sides of a table join and a field link as "from" and "to", while joins are really left and right (the join type decides which side is kept). The naming implies a direction that joins do not have, and it no longer matches how the join and link interfaces are meant to be read across the project. I want the data foundation, and the code that uses it, to refer to join and link sides as left and right throughout, with no change in behaviour: saved files, link ordering and join lookups must stay exactly as they are.

The data foundation class reads the two ends of every join and field link through from/to accessors in many places. When copying a design, it matches links by comparing the from-field and to-field names and table aliases case-insensitively. When saving, it writes the to-table before the from-table for a join, and the from-field before the to-field for a link. Join lookup by tables and the "is this table used by a join" check read both ends of each join, and the long link-ordering routine keys off the from-side alias as the parent and the to-side alias as the child. The code behaves correctly. The problem is only the vocabulary, which suggests a direction that a left or right outer join does not really have.

So this is a mechanical rename at each call site. Every getFromField becomes getLeftField, every getToField becomes getRightField, and the same goes for the table accessors on joins. The main point is that the mapping must stay one-to-one: from becomes left, to becomes right, and nothing is swapped. The riskiest place is the join save. There the right table (today's to-table) is written first and the left table second, because the loader reads them in that order. I keep that order and the comment that explains it. If I "tidied" it into left-then-right, every existing file would load with its joins reversed. The link save stays left field, then right field, matching today's from, then to.

Another option is to keep the old accessors as thin aliases and move callers over gradually. I would rather switch every caller now so the two names do not live side by side and drift apart. The related code outside this file needs the same treatment: the adapter that repairs joins from their links, the join-group and dependency-graph walkers (including the right child node), and the adapter's parameter-direction checks, which move to the upper-case enum constants. In the adapter, the join setters still carry the from/to names. Whether they get renamed too probably depends on the interface, and it still needs a look so the pairing stays consistent.

I leave local variable names such as fromTable, otherFrom and toTable in the ordering code as they are. Renaming them would touch much more of the algorithm for no change in behaviour, and the accessor rename already makes clear where the values come from. The ordering logic itself, covering the same-pair runs, the parent and child placement, the inner-joins-first leveling and the assert on null neighbours, stays unchanged apart from the accessor names.

Edge cases are mostly about keeping the matching the same. The copy routine and both link-equality loops must still compare all four parts: two names and two aliases, case-insensitive. The join lookup by tables must still require both aliases to match, and the used-table check must still accept a match on either side.

Tests should pin down the round trip. They should save a design with an asymmetric join, such as a left outer join, and check that after loading the left and right tables and fields are on the same sides. They should also check that the link order produced by the ordering routine is unchanged for a multi-level chain with mixed join types, and that copying a design keeps every link.